The ad classes expose two lifecycle entry points named `ensureHandler` and `initHandler`. Nothing in those names says what they do: one starts a load if none is pending, the other forces a fresh reload. Callers such as `AdManager2` and the retry and close callbacks are hard to read and easy to get wrong. Rename these entry points to names that describe loading versus reloading, with no change in behaviour.

In `AdxFullAd`, `ensureHandler` returns early while `shown` is true and otherwise requests an ad. `initHandler` also returns while shown, then calls `cacheTimeRange` and `ensureHandler`. `onAdClosed` clears `shown` and then calls `ensureHandler`, and the failure listener calls it on retryable error codes while `retryCount < maxRetry`. The names describe neither operation, so I am renaming `ensureHandler` to `load` and `initHandler` to `reload`. These are overrides, so the base `AdBase` declarations probably need the same rename. Every subclass must follow so none is left holding an orphaned method: `AdmobFullAd`, `FacebookFullAd`, `FacebookNativeAd`, `FacebookBannerAd` and `HomeNativeAd`. The call sites in `AdManager2` change as well. I am choosing a rename over merging the two methods, because subclasses route them differently. `FacebookBannerAd` sends `load` to `reload`, while the Facebook full and native ads send `reload` to `load`.

Comments that name the old methods, such as the "must be cleared before" note in `onAdClosed`, get updated too. Behaviour must stay identical: the early return on `shown`, `cacheTimeRange` before loading, and the retry bounds. A test should check that `reload` while shown does nothing. It should also check that after `onAdClosed`, `load` issues a new request.